In the recordings list, a row reused from an in-progress recording shows no file size even after it displays a finished recording. A row reused from a finished recording keeps that recording's tap action while showing "Recording in Progress". Each row should reflect only its current recording.

The adapter reuses row views. In the try block it parses the length, shows it in green and sets a click listener. If that throws, it treats the recording as still in progress: it hides recordingSize, shows "Recording in Progress" in red and logs. Nothing resets what an earlier binding left on the view. Once the size is hidden, no path makes it visible again. The success path sets a new listener, but the failure path leaves the old one in place. So tapping an in-progress row acts on whichever finished recording the view showed before.

The fix is for each branch to set every piece of state the other branch touches. The finished branch makes the size visible, and the in-progress branch clears the listener with null. This is simpler than tracking what the view held before, and it makes the existing comment about recycling out of date. A test should bind one view first to an in-progress recording and then to a finished one, and check the size is visible. It should also bind in the reverse order and check the row has no click listener.